The test helper that types a keyword and triggers a search focuses the field, but the activity's window never reports having focus. Screens that depend on window focus (soft keyboard, key handling) therefore behave differently than on a device. The helper should simulate a genuinely focused window.

Today the helper finds the EditText, calls requestFocus, and marks it as the activity's current focus through shadowOf(screen).setCurrentFocus. It then sets the text, fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper. The window itself is never told it gained focus, so views probably still answer false to hasWindowFocus. Input-method and key-handling paths that check window focus may then skip work or act differently. The search screens call InputMethodManager.hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), and I am tightening their Enter handling to key-down only. I want the test to run those paths under realistic conditions.

Calling onWindowFocusChanged on the activity would only notify the activity, not the view hierarchy. So I extract the ShadowViewRootImpl from field.getViewRootImpl() and call callWindowFocusChanged(true). This goes after the focus setup and before setText. It needs the Shadow and ShadowViewRootImpl imports. getViewRootImpl can be null if the activity is not attached and visible, so the way the screen is built still needs a look. Tests should check that one search runs and that the empty-keyword tip still appears.